The album content screen misbehaves when it is set up more than once or used in edit mode. Reloading stacks extra grid dividers and extra end-of-list loaders, and edit mode is lost. Confirming a second deletion while one is still running can delete the wrong photos. A signed-out user sees the login prompt, but the deletion is still attempted. Selecting photos in edit mode doesn't reach the selection listener. The delete menu item can be hidden even though photos are selected. Reloads, edit mode and deletions should all behave consistently so owners can manage their albums reliably.

The setup block that builds the adapter calls recyclerView.addItemDecoration with a fresh DividerGridItemDecoration and addOnScrollListener with a fresh RecyclerViewScrollListener every time it runs. Nothing removes the earlier instances, so each rerun adds another divider pass and another listener whose endReached calls loadContent. One scroll to the end can then trigger several page loads. A new adapter also starts outside edit mode even when isEditionMode is still true. I'll keep the decoration and the scroll listener in fields, remove the old one before adding the new one, and call setEditMode(true) again after setHasOptionsMenu if edition mode was on. I could guard the whole block so it runs only once, but that would also skip the adapter reset the block does on purpose. Swapping the pieces keeps the reload and drops the duplicates.

Deletion is a chain. Confirming appends the selection to photoToDelete and calls deleteTopPoolPhoto. That method peeks the first photo, deletes it remotely, and on success removes the head of the queue and recurses. If the user confirms again while a chain is running, a second chain starts. Both peek the same head and both call removeFirst, so a photo that was never deleted on the server can leave the queue. deleteTopPoolPhoto is @Background while the confirmation runs on the UI thread, so I'll add an isDeletingPhotos flag and guard it and the queue with synchronized(this). Inside the anonymous listener that has to be AlbumContentFragment.this. Confirming appends under the lock and starts a chain only if none is running. deleteTopPoolPhoto peeks under the lock and sets the flag to whether a photo was found, so an empty queue clears it. The failure callback clears it too, so the next confirmation can start a chain again and retry what is left.

When no user is signed in, the method shows the login snackbar but then calls PhotoDataManager.deletePhoto with a null user anyway. It also builds that snackbar on the background thread. I'll post the snackbar through recyclerView.post, then clear the flag, reset isLoading, update the progress bar and return. Moving the peek above the user check is needed so the same locked peek both sets the flag and decides whether there is anything to delete.

In setEditMode, the selection callbacks only toggle the delete menu item. The doc on editAlbumContent says setEditMode does not forward to onSelectPhotoToDeleteListener, and once edit mode is reapplied after a reload that gap shows up. So both callbacks will look up adapter.getPhoto(position) and notify the listener with the count, if a listener is set. I'll fix the doc to say "Like setEditMode". Entering edit mode also hides deleteMenu outright. Since a selection can now carry over, it should be visible when adapter.getSelectedAlbums() is non-empty.

The link-info handling posts through recyclerView after checking only adapter. The view may not exist when a page arrives, so I'll check recyclerView for null as well. I still need to confirm that getSelectedAlbums can return null and that getPhoto maps positions correctly while the loading cell is shown.

Tests should check a few things. Running the setup block twice should leave one decoration and one scroll listener. Edit mode should survive a reload. Two quick confirmations should delete each photo exactly once and in order. A failed deletion should let a later confirmation continue the queue. A missing user should never reach deletePhoto. Selecting and deselecting in edit mode should call the listener with the right counts.